The codec that serialises driving data, and several other classes, call null-default helpers through cryptic single-letter names such as com.google.a.a.i.a. Nobody can tell at a glance what these calls do. They also tie the code to an unusual form of the Guava library rather than the normal one the project already uses elsewhere. The codec should read clearly and build against standard Guava. Every null metric or band value must still be written as zero, and the encoded byte stream must stay exactly the same, so that data already stored or sent keeps decoding correctly.

The encoder writes a fixed binary record through a DataOutputStream. After the short for metric1, it writes a run of longs and then five band maps as ints: four maps over indices 0 to 18 inclusive, and bandMap1 over 0 to 23 inclusive. Last come eleven int metrics, metric18 through metric28. Every one of these values goes through com.google.a.a.i.a(value, 0), which returns the value, or 0 when it is null. The behaviour is right, but the name says nothing. The same helper appears in KpiReader, ScoreCalculator, DrivingStatistics, FeedbackInfo and the UI classes, always as "first argument unless null, else the second".

Guava's name for exactly that contract is MoreObjects.firstNonNull. ExpertGraphUtils already imports com.google.common.base.CaseFormat from the regular package, so standard Guava is probably on the classpath already. Moving to the proper API makes the intent obvious and removes the dependency on the single-letter paths.

I could also replace the calls with inline ternaries or a small local helper such as toIntOrZero, which KpiReader already has. That would touch more logic, though, and risk small mistakes in boxing across dozens of lines. A one-for-one swap keeps each line's shape and argument order, so the review is mechanical. In this file I keep the fully qualified name, as the surrounding code does, rather than adding an import.

The edge cases are mostly about types and nulls. firstNonNull throws if both arguments are null. Here the fallback is always the literal 0, so that can't happen in this codec. In ExpertGraphUtils, formatLatestValue returns early when both currentValue and previousValue are null, so that call is also covered. LoginActivity, ExpertListAdapter and FeedbackInfo rely on the getString fallback never being null, which is worth a glance. The second argument keeps the same int literal as now, so generic inference and unboxing into writeLong and writeInt should behave as before. I still need to compile this to confirm it, especially for the long-valued fields. Map lookups for missing band indices return null and still become zeros.

The same mechanical rename runs through the other files. In TrackRecorder and TrackConverter, the short-named queue type n and its factory n.a become EvictingQueue and EvictingQueue.create, and the cast in pollValue changes to match. In FeedbackInfo, org.a.a.a.g.a becomes WordUtils.capitalize from commons-lang. These should be checked against the actual library behaviour rather than assumed. I also need to confirm the Guava version in the build provides MoreObjects and EvictingQueue, since both only exist in newer releases. Then I'll grep for any remaining com.google.a references so no file is left half converted.

A test should pin down the wire format. Encode a record with every metric and map populated and compare the bytes to a known-good encoding. Encode another with all fields null and check that every long and int slot is zero. The total length should match the sum of the fixed fields: the short, fourteen longs, four maps of nineteen ints, one of twenty-four, and eleven trailing ints. For ScoreCalculator.ratioPercent, cover null inputs returning null when the sum is not positive, plus a normal ratio.